EventUploadTask still calls EventDatabase.initialize(context) in two places, which no longer matches the database's setup entry point now that it is EventDatabase.init(context). The upload path, both before sending and when chaining into the send task, should compile and lazily set up the database as before.

EventUploadTask checks EventDatabase.getInstance() for null in two spots and lazily sets up the database. The first is at the start of the background work, right after marking the event as sent. The second is in the completion handler, when the result is true and PreferenceStore reports getIsInitiate(), just before it builds and runs an EventSendTask. Both spots still call EventDatabase.initialize(context). The setup method is being renamed to init(context) elsewhere, so these calls break the build. Keeping an old-named alias on EventDatabase would avoid touching this file, but it would leave two names for one operation. Updating the callers is cleaner.

The guard logic, the elapsed-seconds calculation and the send chaining stay as they are. Only the method name changes. Other callers of initialize across the project probably need the same update, and I still need to search for them. A test should confirm that both paths create the database when getInstance() returns null, and skip setup when an instance already exists.